The offline-login handler, and several other UI classes, refer to strings by bare numbers such as 2131296481 or 2131296263 when they build toasts and QqDialog instances. These numbers are pinned to one particular build of the generated resource table. If any string resource is added or removed they can silently point at the wrong text, or at none. They also tell a reader nothing about which message or button label is meant. The wanted outcome is that every dialog title, button label and toast names its resource symbolically, so what it shows is clear at a glance and survives resource changes.

OffLineLoginHandler shows two toasts. One appears after a successful reconnect when controller.needReconnect is set, and it appears again in a later branch. The other appears when the app goes offline. The handler also builds four kinds of QqDialog. Error type 13 gets a two-button retry/cancel dialog. Errors 40 to 42 get a settings/cancel dialog. Case 0x50 gets a single confirm button. Every other error gets a generic prompt with one confirm button. All the titles and labels are passed as literal integers in the 2131296xxx range. Those literals only work as long as the generated R class hands out the same IDs, and nothing checks that.

The root need is that these IDs belong to the build's resource table, so the code should refer to the entries by name. I'm mapping each number to a named R.string entry. 2131296481 becomes reconnected, 2131296471 becomes offline_now, 2131296372 becomes session_invalid_title, 2131296373 becomes login_prompt_title, 2131296371 becomes login_failed_title, and 2131296281 becomes prompt_title. The labels become button_retry, button_settings, button_cancel and button_confirm.

I want these names kept consistent across files, because the same numbers recur elsewhere. LoginProcessActivity uses 2131296281, 2131296372, 2131296373, 2131296371 and 2131296263 for the same dialogs. UICore uses 2131296281 and 2131296264 in its offline dialog, along with layout, id and drawable literals. ContactListActivity has its own layout and view ids and a friends-tree label. Each of those gets the same treatment with R.layout, R.id and R.drawable where that kind applies. I'm also replacing the rest of the literals in those classes, not just the ones in this handler. A scattered mix of symbolic and numeric references would keep the fragility and make mismatches harder to spot.

I'm not introducing local constants or a lookup helper. The R class already is the authoritative symbolic table, and a second layer would just duplicate it.

The main thing to watch is that each new name really resolves to the resource the number pointed at. The strings XML probably needs to carry these entries under exactly these names. Otherwise compilation fails, or a near-duplicate entry gets picked. That strings XML, and the other files that aren't part of this change, still need a look. Behaviour must not change anywhere. The listeners, the dialog type arguments (0 or 1), the dialog show order and the needReconnect guards all stay as they are. Only the resource arguments change.

A test should pin down the visible output. For each error type (13, 40–42, 0x50, other), the dialog should show the expected title and button text. The reconnect and offline toasts should show the expected messages. A build-level check that the project compiles against the resource table also confirms that every name exists.